The slot marker interfaces and the constructors that take slot arguments, such as ScreenContent2 and LambdaInvoker, use a local `Slot` type. That type does not line up with Kotlin's own function marker. Callers like BusinessSelectionUi should be able to pass these callbacks typed as Kotlin function values, so lambdas interoperate without an unrelated marker type in between.

Right now BusinessSelectionUi builds the scaffold body by passing two resource suppliers into ScreenContent2, and it casts them to `Slot`, because the ScreenContent2 constructor declares those two parameters as `Slot`. Many marker interfaces extend `Slot` too: ChipSlot, HandlerMarker, ExecutionSignal, ContentRenderer4, ComposeFunction5, ValueMapper3 and others. I want them to extend `kotlin.Function<Object>` instead, so that they share Kotlin's real function supertype. Once they do, the constructors that take slot arguments should accept `kotlin.Function`: ScreenContent2, LambdaInvoker (both overloads), ComposableFactory and RouteContentRenderer.

In this file I only need to import `kotlin.Function` and change the two casts in the ScreenContent2 call. The argument order, the lambda keys and the scaffold call stay the same. Launcher and SeriesChartSupport_2 need the same cast update for LambdaInvoker. Two things still need a look. First, whether the type of resourceSupplier2 and resourceSupplier3 already extends `kotlin.Function`, so the casts compile. Second, whether any remaining code still refers to `Slot`. Compiling the whole project is the real test.